Several home-screen tests find views by raw numeric resource IDs such as 2131297021 and 2131298322 instead of named R.id constants. Those numbers break whenever resources are regenerated and say nothing about which button is meant. The tests should refer to views by name.

In this test class, the older-home check taps a view by the literal 2131297021 and expects ScoringTypeA to open. The tools-dialog check long-clicks 2131298322. These integers are resource IDs that Android generates, so they can shift whenever a layout or id is added. A test then fails or taps the wrong view with no clear reason, and the number does not say which control it is. I map each one to its named id: 2131297021 is the start button R.id.i_btn_left, and 2131298322 is R.id.book_layout. The comment next to the first tap already describes the start button that leads to match set-up.

Raw literals like these appear in other tests, so I make the same swap there. 2131297021 becomes R.id.i_btn_left in MatchInfoATest, VideoTeachingListActivityTest and TeachingVideoTest. 2131297025 becomes R.id.book_button in BookingTest. 2131298273 becomes R.id.entry_layout in CareerRoundsTest. The assertions and the flow of each test stay the same. What they must still confirm is that the named view opens the same screen as before.